Opening a notice attachment that the server doesn't have leaves the loading indicator up for good. This happens in the full notice page, in the notice dialog opened from a chat message, and in the document detail screen. The user is stuck with a spinner that never goes away and gets no sign that anything failed. A failed download should dismiss the loading indicator and stop listening for that download, just as a successful one does. The notice tests should also cover this, and confirm that a link to another site in the dialog's page opens in the browser.

Each screen that downloads an attachment registers a DataWatcher with the download helper. In NoticeContentFragment, NoticeContentPresenter and JnGwDetailActivity, that watcher acts only on the finish status. It hides the loading indicator, opens the file and removes itself as an observer. Every other status falls through or hits a default that does nothing, and the JnGwDetailActivity comment says this outright. When the requested file is missing on the server, the helper presumably reports an error status. Nothing handles it, so hideLoading is never called and the watcher stays registered after the download is already dead.

The fix is an error case in each of the three watchers that hides the loading indicator and removes the observer. I don't want to hide the indicator on every non-finish status, because intermediate progress updates would then dismiss it while the download is still running. A timeout would also mask the real outcome. Removing the observer on error matters as much as hiding the indicator. It keeps the dead download from sending stray updates to a screen that has moved on, and the next tap starts clean. In the presenter, getMvpView() can be null once the view is detached, so I guard the hideLoading call there. I still remove the observer unconditionally so it gets cleaned up whether or not the view is attached. The JnGwDetailActivity comment needs updating so it describes the error handling.

In the notice tests, I call downloadFile directly with a path under server.baseUrl() that the stub server doesn't serve. I do this once on the NoticeContentFragment, which is the first fragment of the content activity, and once on the dialog. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down the fix: the indicator appears and then goes away on failure. The chat-message test doesn't currently keep the StubServer that TestServer.start returns, so it needs that value to build the missing URL.

While I'm in the dialog test, I also want to cover link handling, because the dialog's page holds webBack and shouldn't navigate away to other sites. Asking the page's WebViewClient to handle an external URL should return true from shouldOverrideUrlLoading. The dialog's next started activity should then carry that URI. The existing client probably already does this, but I still need to check that the WebViewClient behaves this way. If it doesn't, the new assertion will show it. Afterwards, the existing detail-button step still reads the next started activity. Consuming the browser intent first keeps the two from getting mixed up.